Intent flags across the app are written as raw integers such as 335544320, 32768 and 67108864. Readers must decode them or trust comments that can drift. The launch flags should be readable at a glance while launch behaviour stays exactly the same.

In this activity, the method that builds the launch intent adds 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The method that starts MainActivity sets 32768 (FLAG_ACTIVITY_CLEAR_TASK) and then adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Only the comments say what these numbers mean. I am replacing each literal with the matching Intent constant. Those constants are compile-time ints, so the values passed are unchanged. I considered keeping the numbers with better comments, or defining local constants, but the SDK names already document themselves and need no upkeep.

I keep setFlags where it is setFlags and addFlags where it is addFlags, because setFlags replaces earlier flags and swapping them would change behaviour. The comment above the first call still quotes 335544320 and probably needs a look. The same cleanup applies in AppSettingsActivity (337641472 expands to NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED), ActionClickListener and ThemeClickHandler. A test should check that getFlags() on each built intent equals the old integer.